When a user edits an existing container-managed relationship in an EJB module and the edit is refused, for example because a renamed CMR field clashes with a field another relationship already uses, the beans involved lose the CMR accessor fields of the relationship being edited. The relationship itself is unchanged, but its getters and setters are gone from the bean classes. A refused edit should leave the beans exactly as they were, with the original relationship's CMR fields still present, so that users do not end up with broken bean sources.

In updateContainerManagedRelationship the CMR fields of the previous relationship are taken off the beans before the new relationship is checked. The method then builds a table of the bean and CMR field names used by the other relationships and calls addCmrFieldValidation for both roles. When one of these checks throws a SourceException, the method exits straight away. Nothing restores what was removed, so the bean classes are left without the old relationship's accessors even though the relationship entry stays as it was.

I want to keep the current order and not move the removal after validation. The removal probably has to happen first so that the old relationship's own fields do not count as conflicts, for instance when an edit keeps a field name or moves a field to the other bean. So I wrap the validation part in a try. On a SourceException, and only when this is an update (not addNewRelationship), I look up the previous relation's two roles and their beans by ejb name, add their CMR fields back with addCmrField, and rethrow the exception so the caller still sees the refusal. New relationships removed nothing, so they need no restoring.

The test builds a module with beans Hull and Mast and two relationships between them, with CMR fields masts and spares on Hull. It then tries to rename spares to masts. It asserts that the update throws SourceException and that Hull's class still has getSpares, which is the field a rejected edit used to drop.